The null-safe equality helper sits in a class named ComposeHelpers2. That name is unclear and suggests it has something to do with Compose. In fact it is a general utility, and callers that have nothing to do with UI use it too: credential and source-detail equality, timestamp offset parsing, M3U attribute parsing. The helper should live under a general-purpose collections/utility home, and every call site across the project should use it from there. Behaviour must not change.

In TextInputBridge the update path calls ComposeHelpers2.safeEquals four times, in three places. The first is when computing stateChanged: the selection matches and the composition is equal. The second is the early check for whether oldValue equals newValue. The third is the restart condition, which fires when the text differs, or when the selection matches but the composition differs. The same helper is spread across layout parent data, focus search, item lists, credentials, the timestamp parser and the playlist parser. Many of those have nothing to do with Compose, so the class name misleads anyone reading them. I am moving the helper onto Collections2 and making this a pure rename at every call site. The conditions, their order and their null handling all stay exactly as they are. The comments here depend on those semantics: a null oldValue still takes the incremental route, and equal values report only a selection or composition change.

I could leave a forwarding method on ComposeHelpers2, but that keeps the confusing name alive. It is cleaner to update every caller at once. Some are in files not listed here, so I still need to search the whole project for any remaining ComposeHelpers2.safeEquals references. I also need to confirm that the imports or package placement of Collections2 resolve everywhere. Collections2.safeEquals has to keep the same contract: two nulls are equal, and it does not throw when one side is null. A small test of that contract, plus the existing restartInput versus incremental-update behaviour in this bridge, should cover it.